The Sanofi screens (login, user center, BA list, my hospital, hospital select, receipt select) identify themselves with bare integer page ids such as 99907, repeated across onCreate, "fromPage" extras and jump request codes. These literals are easy to mistype and nothing ties each number to its page. Each page id should be defined once, under a readable name, and used everywhere that page is referenced.

In MyHospitalActivitySanofi, 99907 appears three times: in setActivityId in onCreate, as the "fromPage" value put into the bundle when jumping to MyHospitalSelectActivitySanofi, and as the request code of that same ActivityUtil.jump call. The caller's fromPage comes back as the result code, so these values must all agree with what the receiving screens expect. Other Sanofi screens repeat their own ids the same way (99901, 99905, 99906, 99908, 99910), and the BA list adapter reuses 99906 from its activity. If one copy drifts, navigation results and statistics end up quietly pointing at the wrong page.

I am keeping the numeric values unchanged and putting them behind named constants on a shared SanofiSettings class, imported in each file, rather than private constants per activity. Cross-file uses such as BAListAdapter need the same value as UserBAListActivitySanofi, so a shared home is required. This file only needs the import plus the three substitutions. A test should check that each constant still equals its old literal, for example PAGE_MY_HOSPITAL_ACTIVITY_SANOFI equals 99907, since the ids may be compared elsewhere. The remaining raw literals in other Sanofi code still need a look.